The receive-settings HTTP callback in the home screen fragment can crash the app. This happens when the response arrives after the user has left the screen and the fragment is no longer attached to an activity. A late response should be ignored without crashing. The preset/settings database work should also no longer depend on the fragment having a context.

The anonymous callback's onFinishHttpRequest starts processing the response right away. It goes into its null-response error branch or into the handling that follows. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback still runs. Any use of activity or context then fails. One clear case is the preset-comparison method, which calls requireContext() to get UnifyDatabase; that call throws IllegalStateException on a detached fragment.

I add an early guard at the top of the callback. It checks isAdded() and getActivity() != null, logs a warning, and returns. Dropping the result is acceptable because there is no UI left to update. I could have guarded each context use on its own, but one check at the entry point covers every path. In the database method I also switch from requireContext() to BaseApplication.getAppContext(). The database is app-scoped anyway, and this removes a crash path if that method is reached from somewhere else. A test should deliver a response after the fragment is detached and assert that there is no exception and no further processing.